The integer parsing code in `IntegerParser` is hard to read and review. Character checks use bare numeric codes instead of the characters they mean. The overflow bounds are written out as raw numbers. Null returns and arithmetic are cluttered with casts that add nothing. Anyone checking whether the sign handling, digit ranges or hex letter ranges are correct has to translate numbers in their head.

I want `parseInt` and `parseHex` to read plainly, so intent is obvious at a glance. Their behaviour must not change: accepted inputs, returned values, end positions and every case that yields null stay exactly as they are.

Both `parseInt` and `parseHex` in the nested helper are correct but opaque. In `parseInt`, the sign switch matches on 43 and 45, and the digit test is `48 <= c && 57 >= c`. The value is accumulated as `(long) (c - 48)` and checked against `-2147483648L` and `2147483647L`. `parseHex` does the same with 48/57, 65/70 and 97/102. Most failure paths return `(IntegerParser) (null)`, and the casts contribute nothing since the return type already fixes it.

I'll write these in their natural form. The sign cases become `'+'` and `'-'`. The digit ranges become `'0'`..`'9'`, `'A'`..`'F'` and `'a'`..`'f'`, subtracting the matching character. The signed bounds become `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, and the null casts are dropped.

I'm leaving the structure alone on purpose. I could fold the hex branches into a `Character.digit` call or lean on `Integer.parseInt`. Either risks quiet behaviour changes: `Character.digit` accepts non-ASCII digits, and the library parsers handle range and format errors differently. They also wouldn't report the end index the way `new IntegerParser(value, j)` does. A literal-for-literal rewrite keeps the semantics provably the same. `4294967295L` in `parseHex` has no `Integer` constant, so I keep it as a long literal.

I need to confirm the arithmetic is still long. Removing `(long)` leaves `c - '0'` as an int, but it is combined with the long `value`, so promotion keeps the accumulation and the overflow comparisons in long. Comparing a long against `Integer.MIN_VALUE` also widens correctly. The switch over a `char` accepts char-literal case labels unchanged.

Tests should pin behaviour at the edges. For `parseInt`, "2147483647" and "-2147483648" must succeed, while "2147483648" and "-2147483649" must return null. "+5" should parse with the sign consumed. A lone "-" should return null because `j` equals `offset` after the sign is skipped, and an empty range (`offset >= end`) should return null. A trailing non-digit should stop the parse and report its index. For `parseHex`, "FFFFFFFF" and mixed-case input should parse. "100000000" must return null, and a letter past 'F' must stop the scan.